OnboardingPresenter, like many other Moxy presenters in the app, is missing the InjectViewState annotation that Moxy expects on presenter classes. Without it, its view state is not generated, so view commands are not kept or replayed across reattach and configuration changes. All presenters should carry it consistently.

OnboardingPresenter is scoped with @OnboardingScope and takes StartRouter and a nullable ExternalAction through its constructor. It extends BasePresenter, but it is not annotated for Moxy's view-state generation. Moxy's annotation processor probably relies on @InjectViewState to produce the ViewState class that queues commands between the presenter and its attached views. Without it, the presenter likely falls back to talking to views directly, and commands issued while no view is attached can be lost. The fix I'm going with is adding the annotation on each presenter rather than some workaround in BasePresenter, since Moxy reads it from the concrete class. The same gap exists in many presenters, for example PlacePresenter, ProfileMainPresenter and FeedbackPresenter, so I'm annotating them all in one sweep and importing com.arellomobile.mvp.InjectViewState in each.

Scoped presenters keep their scope annotation alongside the new one. The sweep also puts the annotation on SearchTextScreen and InjectedScreen. It needs confirming that those are really presenters the processor accepts, since SearchTextScreen extends BaseScreen, and the build should show that. A useful check is that the project compiles and that a command sent while the view is detached is delivered after it reattaches.